When loading more praise entries for a feed, the code that works out the last loaded praise id uses a throwaway local alias and a redundant cast. It should read the last element's id straight from the list, so the paging step is easier to follow and behaves exactly as before.

In FeedPraiseModel's load-more path, when praiseList is non-null and non-empty, the code assigns praiseList to a local List<PraiseFeedBean> named praise. It then casts praise.get(size - 1) to PraiseFeedBean before calling getId(). The list is already typed, so the cast does nothing, and the alias adds a line without adding meaning. I want to index this.praiseList directly and call getId() on the element. The null and size checks that guard it stay as they are, so an empty or missing list still leaves loadMorePraiseTime at 0.

This is behaviour-preserving. The value is still the id of the last element, and it is still passed to requestLoadMorePariseFeedList with page size 20. Nothing outside this method needs to change. A test should check two things: with a non-empty list, the request carries the last item's id; with a null or empty list, it carries 0.